MainActivity calls a series of single-letter methods with unclear names, such as task.e(), getSupportFragmentManager().a(), drawer.a(...), ContextCompat.a(...), navigationView.a(0) and MenuItemCompat.a(...). These don't match the public support-library and Play Services APIs the app builds against, so the activity probably won't compile and can't be launched or checked on the host. Please make MainActivity use the real public methods, keeping the current behaviour: remote-config success checks, the home feed, drawer navigation, the header email, the dark-mode switch and the status and navigation bar colours.

MainActivity goes through the drawer, the fragment manager, the remote-config tasks and the navigation header via calls like task.e(), getSupportFragmentManager().a(), fragmentTransaction.a(...) and b(...), drawer.e(...) and drawer.a(...), ContextCompat.a(...), navigationView.a(0) and MenuItemCompat.a(...). None of these is a public method on Task, FragmentManager, FragmentTransaction, DrawerLayout, ContextCompat, NavigationView or MenuItemCompat. Because of that the activity probably doesn't build against the support library and Firebase artifacts, and nothing that starts MainActivity can run.

The fix is to map each call back to the public method it stands for, using argument types and context to choose. Task<Void>.e() sits where the result of a remote-config fetch is checked before the config is activated, so it is isSuccessful(). On FragmentManager, a() with no arguments returns a FragmentTransaction, so it is beginTransaction(). On the transaction, one-argument-pair a(id, fragment) is add, b(id, fragment) is replace, and the trailing no-argument a() is commit(). I'll keep that add/replace split exactly as it is. showHomeFragment adds the NewsfeedFragment, while the navigation branches replace whatever is in R.id.containt. If I turned everything into replace, behaviour would change.

The DrawerLayout calls split by signature. drawer.e(GravityCompat.START) is used as a boolean in onBackPressed, so it is isDrawerOpen. drawer.a(GravityCompat.START) closes the drawer in onBackPressed, in both dark-mode branches and at the end of item selection, so it is closeDrawer. drawer.a(toggle) takes the ActionBarDrawerToggle, so it is addDrawerListener. I'm not using the older setDrawerListener, because it replaces any other listener. ContextCompat.a(this, R.color.statusbarcolor) feeds setStatusBarColor and setNavigationBarColor, so it is getColor. navigationView.a(0) becomes getHeaderView(0) in both places: in the drawer setup and in onResume. MenuItemCompat.a(darkMode) becomes getActionView, which is where the SwitchCompat is looked up.

Along the way I'm leaving the calls on FirebaseAuth alone: mAuth.a() and its .G(), and FirebaseAuth.getInstance().a() in the category branch. They don't belong to the support-library group, and I'd rather confirm what they stand for before touching them. They still need a look, though, because if they aren't public methods either, the file won't compile until they're fixed too. Similar calls elsewhere get the same treatment. SearchForYoutube has getSupportFragmentManager().f() sitting right before a beginTransaction, which is executePendingTransactions(). Other classes that use the support library probably need the same check.

Edge cases mostly come down to keeping behaviour exactly as it is. commit() stays asynchronous, as it is now, and I'm not switching to commitNow or commitAllowingStateLoss. onBackPressed still closes the drawer first when it is open and only otherwise looks at getFragmentManager().getBackStackEntryCount(). The dark-mode listener still closes the drawer after it sets the night mode. The header email is still read from getHeaderView(0) both when the activity starts and again in onResume.

For verification, the most useful check is to start MainActivity under Robolectric the way a launcher would, go through setup, and idle the main looper. After that the toolbar title should be readable, NewsfeedFragment should be in R.id.containt, and the header email view should exist. A test should also open the drawer, call onBackPressed and assert that isDrawerOpen(GravityCompat.START) is false while the activity is still running. Selecting nav_allseries should then leave an AllSeriesFragment in the container, replacing the feed rather than stacking on top of it.